When I call DescribeKnowledgeBase on the QuickSight client, the response object gives me the knowledge base and the request ID, but not the HTTP status code that the service returns with it. The service model treats that status as a modeled part of the output, and other QuickSight responses carry it. This one doesn't, so callers who check or log the status have nothing to read. I want the status exposed on DescribeKnowledgeBaseResponse as a non-null integer, like the other fields. It should be settable through the builder and carried over when a response is copied. It should also appear in equality, hashing and toString.

Right now DescribeKnowledgeBaseResponse holds only knowledgeBase and requestId. Both are nullable, and the builder, the copy constructor, equals, hashCode and toString all cover only those two. The output shape probably declares a status bound to the HTTP response code. The generated class never received it, so the value is dropped.

I'll add status as a non-null kotlin.Int, defaulting to 0 in the Builder. A nullable Int is the other option the code suggests. But a response status always exists, and other status-bearing responses probably use the primitive form, so I'll match them. It then needs wiring everywhere the existing fields are wired: the Builder property, the internal copy constructor, toString (requestId gains a trailing comma, then status is appended), hashCode via 31 * result + status.hashCode(), and equals. One edge case is the 0 default. A response built by hand without setting status reports 0, and two such responses compare equal, which is acceptable.

The deserializer has to fill builder.status from the HTTP response code, and that code still needs a look. The output probably no longer comes only from a JSON body, so body-only helpers like the one for UpdateKnowledgeBase may need reworking or removing. Tests should check that a mocked response with, say, 200 yields status 200. They should also check that copying keeps status, and that equals and hashCode differ when only status differs.